Our test helper that simulates a process restart clears the SDK singletons, but the zalbevo SDK keeps a background request pool that outlives a test. Requests from the previous run can still finish afterwards and post their answers to the main looper, where they reach the next run's fresh SDK state. This makes tests flaky. Simulated restarts must let the previous run's in-flight zalbevo work finish against its own run first.

Today restart() only nulls TGSDK's instance, resets sdkConfig to empty Properties, and nulls TGSDKAD.instance and CounterQueue.Instance. In a real process restart the zalbevo background threads would die too. In Robolectric, though, the static RequestExecutor.instance and its executor survive. A request started by the old run can complete after the reset, and its callback then runs on the main looper against the new singletons. So before clearing anything, I want to drain that pool and idle the main looper while the old SDK is still installed.

I reach the pool by reflection: com.zalbevo.video.RequestExecutor's static "instance", then its "executor" field, cast to ThreadPoolExecutor. If instance is null, the SDK was never used and there is nothing to wait for. Shutting the pool down instead would break later runs that reuse the same static executor, so I only wait. A handled answer may enqueue a follow-up request. For that reason I loop up to 5 rounds. Each round polls every 20 ms, up to 1000 times, until getActiveCount() is zero and the queue is empty. It then idles the main looper and stops once both are still clear. The limits keep a stuck request from hanging the suite. A test should pin down that a restart during an outstanding request delivers its answer to the old run, not the new one.